When the inbox sync response or a single inbox message cannot be parsed as JSON, the SDK only logs the error. The caller's response handler is never told, so the app can wait forever for a result. Parse errors should be reported to the handler as failures.

In InboxService, the sync success path catches JSONException and only logs it through Logger.e with INBOX_LOG_TAG. The message-content fetch behaves the same way in two places: the catch around building the message, and onJsonException for a body that is not JSON. In all three places the handler gets neither onSuccess nor a failure callback, and the existing comment in onJsonException says so. The callers are left waiting.

I'll report a failure in each place. On the sync path I'll call onFailure with a message that includes e.getMessage(), and I'll keep the null check, because that handler may be absent there. On the message path I'll call onFail() in both spots and drop the outdated comment. I'm not adding a null check on that path, because onSuccess is already called on it without one. The test helper in PribeLixContentTest does not yet treat a String result as a failed sync, so once it does, a test should feed a malformed sync body and assert that the failure message arrives. A second test should do the same for a non-JSON message body and expect onFail.